When a contact sync completes, nothing records that completion in analytics the way the contact list's own sync completion is recorded, and the friend counts are not refreshed at that point. We want one tracking entry point that other screens or flows can call after a sync. It should log the same completion event and then report the friend numbers.

Today ZPCTrackingHelper can only report friend counts. trackNumberOfFriends saves and updates the user through the repository and adds both disposables to the helper's container. Nothing here logs a sync-completion event, so any other caller that finishes a contact sync either skips the event or copies the logging by hand. I'll add a small method, trackSyncContactFinished, that logs event 15310 through ZPAnalytics.logEvent and then calls trackNumberOfFriends. This matches how the contact list reports its own sync finishing, and keeping it in the helper means callers share one event id instead of each hardcoding it. I still need to check that 15310 really is the id the contact list uses. Other files will need to call this method where their syncs complete.

I'm also changing the scheduler extension import from applySchedulers to ioToMain and updating both call sites. The threading should stay io-to-main, but I need to confirm that ioToMain exists in vn.com.weldalia.extensions and behaves the same for these repository streams. A test should check that the event is logged once and that both saveUser and updateUser are subscribed afterwards.